The prepaid payment history list screen, like several other tabbed list screens, imports classes through short package names such as pager, navigator, util, annotation, eventbus and router. Those packages don't match where the classes actually live, so the screen won't compile. Its imports need to point at the real ARouter, EventBus, magicindicator and app utility packages so the module builds again.

The activity uses ARouter's @Route and @Autowired annotations and ARouter itself. It also uses EventBus with Subscribe, and ThreadMode is already imported from org.greenrobot.eventbus. For the tabs it uses the magicindicator CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper, along with AppContext and DensityUtils. All of these except ThreadMode are imported through bare packages like annotation.Route, eventbus.EventBus, router.ARouter and util.DensityUtils. The inconsistency gives it away: other classes from the same libraries already come in under full names, such as LinePagerIndicator under com.cylenex.yasinframe.widget.magicindicator.buildins.commonnavigator.

The fix is to rewrite each import to its real package. The adapter and indicator interfaces go under buildins.commonnavigator.abs, and ViewPagerHelper goes under magicindicator. The annotations go to com.alibaba.android.arouter.facade.annotation and ARouter to com.alibaba.android.arouter.launcher. EventBus and Subscribe go to org.greenrobot.eventbus, and DensityUtils and AppContext go to app.display. I'm not using aliases or wildcard imports, because explicit names keep the files readable and consistent. The class bodies don't change, and the route path has to stay exactly the same.

The sibling screens carry the same kind of broken prefixes, such as density, launcher, callback, and the odd d9, g9, n and t packages, so they need the same mapping. I still need to check that app.display really holds both AppContext and DensityUtils. A compile of the module is the real test.